The sample Quaverix Summit 2027 event uses Harbourfront Convention Centre at longitude 103.8222 and organiser postal code 039593 in the tests. The fixture venue data is being revised, and every test should agree on the new values, so venue and contact assertions keep matching what the app shows.

Right now the ExhibitorTest and SponsorsTest fixtures insert the event row with latitude "1.2644" and longitude "103.8222". NearbyPlacesTest expects both the camera and the Harbourfront marker at (1.2644,103.8222). SponsorsTest also expects the organiser card to read "Postal Code: 039593". These literals are copied into each test by hand, and the organiser postal code probably comes from server or fixture data elsewhere. So when the venue record changes to longitude 103.822 and postal code 119963, every copy has to change too. Otherwise the map and contact assertions fail, or the tests quietly describe a venue the app no longer shows.

Pulling these values into one shared constant would be tidier. But each test builds its own insertRow call, so I'll just update the literals in each place and keep the change small. The map output format prints "103.822" the same way it already does for the VivoCity marker, so the expected strings stay consistent. Latitude and the other fields are left as they are. The tests should pin down the camera position, the venue marker position and the displayed postal code.